The splash ad layout in SplashAdView builds its FrameLayout.LayoutParams from a bare -2 literal for width and height, and a comment is needed to explain it. Readers should see the intent directly in the code, matching the cleanup of magic layout numbers being done elsewhere.

Right now SplashAdView creates plasLp with new FrameLayout.LayoutParams(-2, -2), and only the comment above it says that -2 means WRAP_CONTENT. The values are correct. The problem is readability: anyone reading the call has to trust the comment or know the Android constant values. I'm doing the same cleanup in FloatWindowManager, where the -2 literals and the raw gravity number 8388629 are being replaced with named constants. This spot should follow that pattern.

I'll pass FrameLayout.LayoutParams.WRAP_CONTENT for both dimensions. These are the same values, so the ad's size and the orientation-dependent setX placement that follows behave exactly as before. Once the name says what the value is, the explanatory comment adds nothing and can go. FrameLayout.LayoutParams already resolves through the existing import, so no new import is needed. Since nothing changes behaviour, I don't expect a test to be needed; a quick visual check of the splash ad is enough.